In the voucher detail screen's gift-sharing dialog, the click listener attached to the "share gift" row has an unclear name, clickListenerXE, that says nothing about its purpose. Rename it so it reads as the share action, matching the other listeners, with no change in behaviour.

In VoucherDetailActivity, the gift dialog sets up several View.OnClickListener instances. There is clickListenerEmail for the email row and clickListener for the cancel button. The listener bound to R.id.lnrShareGift, which calls getShareUrl(myOfferID), is named clickListenerXE. Why it is called that is unclear, and it makes the dialog setup harder to scan than its neighbours. Renaming it to clickListenerShare states its role directly and follows the naming used for the email listener.

This is a pure rename inside one method. Only the declaration and its single use in the setOnClickListener call for lnrShareGift need updating. The listener body, the getShareUrl call, and the wiring of the other views, including share_in_app, stay as they are. Because the variable is local, nothing outside the method can refer to it, so no other code is affected. No new test is needed beyond confirming that the code compiles and that tapping the share row still calls getShareUrl.